The core message class and the logging utility carry numbered placeholder names, Message2 and Log2. These read like leftovers and say nothing about what the classes are for. Callers of the request layer and the handlers have to use these names everywhere. We want descriptive names that fit the connection library's naming, and no change in behaviour.

RequestManager uses the message type in three places. The Callback interface's onReply takes one as its parameter. send takes one, registers the callback under the message's sequence and schedules a timeout on GlobalEventExecutor. request takes one, returns early unless its kind is MessageKind.RESPONSE, and otherwise hands the reply to the pending request with the same sequence. All of these just name the class. None of the sequence, timeout or dispatch logic depends on what the class is called. Renaming Message2 to ConnMessage here is therefore purely a type reference swap: an import plus three signatures.

Because Callback is a public interface with anonymous implementations, I have to rename everywhere in one pass. That covers the auth, handshake and heartbeat handlers and ConnClient, or their onReply overrides stop compiling. I'm renaming Log2 to ConnLog alongside it, since those same files use both. A deprecated alias would let old names linger, so I'm not adding one. Other users of either class probably still need a look. A test should check that replies are still matched by sequence, that non-RESPONSE messages are ignored, and that timeouts still reach onFail.